The composable lambda classes, such as the modal sheet content, call unclear helpers for the null-parameter check, the equality check, and the Unit return value: d5.i_2.e, d5.i_2.a and Q4.n_2.a. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches what the helpers mean, with no change in behaviour.

Right now ModalSheetContent's invoke method checks its receiver with d5.i_2.e(ModalBottomSheetLayout, "$this$ModalBottomSheetLayout"). It compares the composer's stored key with d5.i_2.a(composer2.I(), Integer.valueOf(currentCompositeKeyHash)) to decide whether to call k4.c_2.i. It returns Q4.n_2.a. Going by how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the names hide that. I replace each one with the standard call and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the rest of the method as it is: the (intValue & 17) == 16 && composer2.z() skip, the composer2.O short-circuit, and the measure-policy calls. That keeps the change to naming only.

The same three helpers show up in the sibling content classes, so I make the same swap in BoxWithConstraintsContent, SubscribeScreenContent, RowsLazyContent, RowItemContent, BoxConstraintsContent, SubscribeButtonText and other classes that use them. Doing it across all of them avoids a mix of styles. Before relying on the swap, I still need to confirm that d5.i_2 and Q4.n_2 really match the stdlib semantics. That means a null-safe equals for areEqual and a null check that throws for checkNotNullParameter. Otherwise a null key or a null receiver could behave differently. A test should pin down three things: invoke still returns Unit, passing a null receiver still throws, and the recompose branch runs only when O is set or the stored key differs from the hash.